The template tests drive the real IDE, but they cannot see what happens once Expand Template or Surround With opens a list. Expand Template opens a popup of matching templates when the shortcut is not exact, and Surround With opens a palette of templates. The tests cannot find that list, read its entries, or tell whether it has closed. Tests need a way to reach whichever list is currently showing outside the main IDE window, so they can check the choices on offer and confirm the popup goes away.

The test host in this package already starts the IDE, opens a CodeEditor on an empty file, and runs work on the EDT through onEdt. It also flushes work that the code defers with invokeLater. What it lacks is any way to look at a popup. Both the template insight popup and the Surround With palette show in their own window and put their entries in a JList. So the general route is to walk Window.getWindows(), skip the main window and any window that is not showing, and search each remaining component tree for the first JList. That search runs on the EDT, and the answer is null when nothing is open. Tests can then use assertNull to check that a popup has closed.

I would rather do this than reach into TemplateController or SurroundWith for their private popup fields. A window scan works the same way for both features and for a Surrounder from another extension. It also checks what the user actually sees. The recursive component search is generic on the type, so a test can reuse it for other things, such as the palette's first button. I am also adding a helper that copies a list model's elements into a List, so tests can compare names as strings.

The main window still has to be excluded, because the editor itself may well contain lists. Since I am now importing Ide, I will also shorten the existing fully qualified call in start. New tests should check the popup's narrowed entries, Enter inserting the choice, Escape or a second Expand closing it, and Surround With wrapping the selection.